In the quiz, the first time a user picks question types, the quiz should start straight away and grade the answers. A quiz opened over a page range with no types chosen yet shows no question, which is expected. But after the user picks a type such as "which sura" in the quiz preferences and confirms, the question should appear at once, with no need to leave and come back. The spinner's own first selection must not count as an answer. Only the user's real picks should be graded, with the right or wrong message, so a new user's first try works.

QuizActivity takes test_mode, page_start and page_end from its intent. With no question types saved, tvQuestion stays empty. The menuQuizPrefs item opens an AlertDialog with a multi-choice list of types and an OK button. The problem probably has two parts. First, confirming the first choice of types saves it but does not build a question in the activity that is already open. Second, once spChooseItem is filled with suras, its initial selection at position 0 probably reaches onItemSelected and gets graded like a real pick. Position 0 looks like sura 1, so that would show a wrong-answer toast the user never asked for.

I would rather not recreate the activity or rely on the next resume. That is heavier and may lose state. Instead, the positive button handler should check whether question types are now chosen and, if so, generate and show a question in place. For the spinner, the listener should ignore the selection that comes from filling or resetting the spinner, and grade only selections the user makes. A flag set while the spinner is filled, or a comparison against the last programmatic position, would do this. I also need to check that this guard is reset each time a new question refills the spinner, so the first real pick on the next question is still graded.

The test builds the activity on page 2 alone, where sura 2 is the right answer. It asserts the question is empty at first, then opens the prefs menu, ticks the first type and presses OK. The dialog's click is handed on through the main looper, so the test idles it before expecting the which_sura text. It then asserts that no toast has appeared yet. Selecting position 2 (sura 3) must show text_wrong_selection, and position 1 (sura 2) must show text_right_answer.